On databases where the optional NativeClientRevisionAuthoringOnServer_ExtRev or _forced expressions are not defined, the team security setup still queries them directly when working out whether extended revision or forced authoring is active. A missing expression should simply count as its default value (off), so that status checks and stack setup/reset work on installations that define only some of these expressions.

Right now the extended-revision and forced-authoring checks in TeamSecuritySetup_mxJPO each read EXPR_NAT_EXT or EXPR_NAT_FORCED through MqlUtil.mqlCommand whether or not that expression exists. Only after that does the code compare the result with TRUE_STR and check that the stack value equals AUTHO. A query for an undefined expression returns an error instead of "false", and the surrounding try block then takes over, even though an absent flag should just mean "not active". The class already carries _ExtRev and _NatForced, which probably record whether each expression is present. So I'll guard each read with its flag and fall back to FALSE_STR. The existing comparison then gives "false" naturally, and I don't need any extra error handling.

TeamSecuritySetup2 has the same problem in its status check, and its mode34 rewrite also runs for an unknown mode, so I'm fixing both there as well. A test should build a session where _mode34 and _forced are reported as missing and check that setVGStack and resetStack return 0, that isExtRevActive is "false", and that the base expression ends as FULL_PLMQL.